Destroying a delayed queue through the delayed-queue destroy endpoint does not reliably stop the queue's transfer. Redisson counts every delayed-queue instance it hands out as a user of that transfer, and ours fetches a new instance on each call, so one destroy only releases itself. Elements offered before the destroy still get moved into the target queue afterwards. After destroy, nothing should move elements out of the delay set, and the test should prove it.

Right now the queue component builds a fresh RDelayedQueue every time anything touches a delayed queue. That includes subscribeBlockingQueue with isDelayed and the private getDelayedQueue, and destroyDelayedQueue does the same. Redisson treats each instance as a user of the queue's transfer task, and destroy() only gives up its own. So destroying through a brand-new instance leaves the subscriber's and the offerer's instances still driving the transfer. My plan is to keep one instance per queue name in a ConcurrentHashMap filled through computeIfAbsent. destroyDelayedQueue then removes that one instance from the map and destroys it. If no instance was ever created for the name, there is nothing to release, so I skip it. The alternative of calling destroy on every fresh instance does not work, because each call releases only the instance it was made on. After destroy the map entry is gone, so a later offer creates and registers a new instance. That probably starts a new transfer, which is worth keeping in mind.

The test needs rework. It currently asserts with readAll on yet another delayed-queue instance, and that instance would itself count as a user. I will read the delay set "redisson_delay_queue_timeout:{name}" directly as a scored sorted set instead. The test should clear the keys first, offer b3 with a one-second delay, destroy, wait past the delay, and then check that b3 is still in the delay set, with size one.